The community parent container fragment no longer builds. It still refers to the tab strip, the full-screen video view, the toolbar, the tab-selection model and the video model by names and shapes that the rest of the code no longer uses. Other stream screens have already been brought in line with the shared video and stream APIs. This fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: tabs hide and show on scroll, Following/All switching works, back press dismisses full-screen video first, and the toolbar is set up as before.

The fragment drives three things through its view binding. The first is the parent tab strip, which it reaches as binding.parentTabs. It hides that strip on a downward scroll and shows it on an upward one, guarded by tabsAnimating. It fills the strip with the Following and All tabs and restores it in the reset path. The second is the full-screen video overlay, reached as binding.fullScreenVideoView. The back-press callback checks it, the event collector binds it when an OpenFullScreenVideoRequest arrives, and dismissFullScreenVideo releases and hides it. The third is the toolbar, where it passes binding.toolbar.toolbar to setSupportActionBar. None of these names resolve any more. The binding now probably exposes the tab strip as tabLayout and the overlay as videoView, and the toolbar view exposes its inner Toolbar through getToolbar().

The model side has drifted too. observeViewModel reads combinedTabs.tabSelection.streamType, but the field that holds the default stream type is defaultTabType. The full-screen bind call passes url, loopMode and aspectRatio from request.videoDomain. The video domain now carries stableId, videoUrl and thumbnailUrl, and the new stream adapter helpers read exactly those three. The overlay's bind therefore takes stableId, videoUrl and thumbnailUrl next to prefetcher and onDismiss. The stable id is what the player pool keys players by, so passing it through probably lets the full-screen view share a pooled player with the inline one. That sharing should be checked, not assumed.

This is a rename-and-realign job, not a redesign. I could add compatibility aliases, such as a parentTabs extension or a deprecated streamType getter. That would just spread stale names. The other stream fragments are being moved straight onto the new names, for example resetCurrentPlayback, cancelAll, setVideoMuted, and the prefetcher, getVideoUrl and getStableId parameters. This fragment should follow the same approach. I will swap every reference in place and leave the control flow alone. That means keeping the order in which the selection is made before the listener is attached, keeping the isGone flag set only at the end of the slide-out, and keeping the flag reset before showParentTabs in the restore path.

Some details are easy to miss. The tab reference appears twice inside a single expression in the addTab(newTab()) lines, so every occurrence has to move or the file still fails. The isVisible and isGone checks in the scroll handler have to stay paired on the same view. Otherwise a partial rename would compare two different views and the tabs would stop reacting. The pendingStreamType check against CommunityPopularStreamType only works if defaultTabType still holds a stream-type value and not an index. I need to confirm its type before trusting that the All tab still gets preselected. The loop mode and aspect ratio are no longer passed in. I should check whether the overlay now derives them itself, so full-screen playback does not lose looping or letterboxing without anyone noticing.

Nothing else in this file should need to change. Still, the layout XML and the overlay's bind signature need a look to confirm the ids and parameter names I am targeting. The other stream screens that share VideoStreamScrollListener and the adapter helpers are being updated alongside this one.

A test should pin down the behaviour, not the names. When the default tab type is popular, the All tab starts selected and the popular stream shows without the listener toggling it back. A downward scroll hides the tab strip only after the animation ends, and an upward scroll brings it back. A back press while the overlay is visible dismisses it and does not pop the fragment. A full-screen request whose id carries this screen's prefix binds the overlay with the domain's stable id, video URL and thumbnail URL.